A worker cannot reach their own worker profile from the app. The profile editor (services, price, area, hours, photos, publishing) exists, but nothing on the Me/profile screen leads to it, so a worker cannot publish or update their listing. Workers should see an entry on the profile screen that opens the editor for their own profile.

ProfileScreen's menu column currently has only two ProfileMenuRow entries, "Account" and "Activity". There is nothing that leads a worker to the profile editor. In MainShell, Screen.WorkerPublicProfile is grouped with the customer-only screens, so a worker who lands on it sees nothing. I'll give ProfileScreen a new onOpenWorkerProfile callback and show a "Worker profile" row with a Work icon only when user.role is UserRole.Worker. A customer shouldn't see the row. I'm passing a callback instead of letting the screen set navigation itself because that matches how onOpenDetail and onOpenActivity already work.

In MainShell, the caller passes a lambda that sets screen to WorkerPublicProfile. That branch gets its own case. For a worker it refreshes workerProfiles, finds the profile whose userId matches backendId, and shows WorkerProfileEditorScreen with the save wired in. Until that profile has loaded, the page is empty. The worker tests should drive the real path: tap Me, tap "Worker profile", then wait for "Save worker profile". They should not call the save function directly.